This callback class routes its null checks, uninitialized-property failures and the background photo-saving job through project-local helpers with unclear names, such as NullChecks, TaskLauncher, ScopeProvider, Dispatch and AsyncJob. Readers have to trace each helper to learn what it does, and it is hard to see which scope and thread the saving work runs on. The code should call the standard Kotlin runtime checks and the kotlinx.coroutines and AndroidX lifecycle APIs directly. Behaviour must not change: the same checks, the same failure messages, and a cancellable saving job with a completion handler.

Each branch of FragmentCallback starts by checking its receiver with NullChecks.checkParameter(owner, "this$0"), and most also call NullChecks.checkValue on the observed value. The fonts branch calls NullChecks.throwUninitialized("wm") when the watermark field is null. The saved-photos branch starts its work through TaskLauncher.start(ScopeProvider.scopeOf(photoSavedFragment), Dispatch.background, 0, continuation, 2, null). It keeps the result as an AsyncJob and attaches PhotoSavedErrorHandler by casting to JobBase and calling onCompletion(false, true, handler). None of these names says what library call sits underneath. The listener classes elsewhere use the same kind of shims, like fy.i and fy.q.

I want each of these to map one-to-one onto the standard API. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument strings stay as they are: "this$0", "it", "it1" and "wm". That way any exception message keeps its current text. Each rename is mechanical and keeps its position, so no check is dropped or reordered. The null WMPhoto case in the dialog branch keeps only its receiver check, and a null photo is still ignored.

For the job, I could keep a thin wrapper and only rename it, but that keeps the same indirection the task is about. I will call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(photoSavedFragment), with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The trailing 0, 2 and null in the old call look like default-argument plumbing; I still need to confirm that they did not select a lazy or undispatched start. I also need to check two more assumptions. First, that ScopeProvider.scopeOf was really the fragment's lifecycle scope, so the job is still cancelled when the fragment is destroyed. Second, that Dispatch.background meant IO rather than Default. Writing photos is disk work, so IO is probably right.

The completion hook becomes job.invokeOnCompletion(false, true, handler), and the JobBase cast goes away because Job exposes that overload. I read the two flags as onlyIfCancelling=false and invokeImmediately=true. That keeps the old flags in the same order, so the handler fires on normal completion and on cancellation, and it runs at once if the job has already finished. That three-argument overload is marked as an internal coroutines API, so I need to check whether the build needs an opt-in.

Other code has to agree with this. PhotoSavedFragment.savingJob must be typed as Job, and cancelSaving must call Job.cancel on it. StartObserverContinuation has to satisfy the launch block's suspend-function shape. PhotoSavedErrorHandler has to be a completion handler that takes a nullable Throwable. The module needs lifecycle-runtime-ktx and kotlinx-coroutines-android on its classpath. The listener classes get the same Intrinsics treatment, and the NullChecks helper can be deleted once nothing refers to it.

A test should cover the start condition in the saved-photos branch. When the adapter shows three items, a list of three starts nothing. A list of four starts a job, stores it on the fragment, resets savedCount and savedTotal to 0, and sets pendingCount to the number of collected photos. Cancelling the job should still invoke the handler. In the fonts branch, a null watermark should throw UninitializedPropertyAccessException naming "wm". A null observed value in the permission branch should throw an NPE that names "it".